A theme picked on the profile page (for example Dark) does not survive a restart. After the process is recreated, the app falls back to following the system theme. The chosen theme should take effect at once and hold from the first screen on every later launch.

Right now `BravenorApplication.onCreate` only sets `instance` and builds `viewModelFactory`. Nothing there touches the night mode. `AppCompatDelegate`'s default night mode is process-wide state that is not persisted, so a theme set from the settings lives only until the process dies. The next launch starts from the follow-system default.

The fix is to read the saved choice from the default shared preferences under `nightMode` and pass it to `AppCompatDelegate.setDefaultNightMode` in `onCreate`. I do it in the Application rather than in the first activity because that runs before any activity inflates. The first screen then comes up in the right theme without a flash or a forced recreate. Users who never chose anything get `MODE_NIGHT_FOLLOW_SYSTEM`, which matches today's behaviour. The key has to match exactly what the settings code writes when the user picks a theme, and that writer still needs checking. I also need to confirm that `PreferenceManager` is imported here, and from the androidx preference package.

A test should pick Dark from the profile page's theme row. It should then wait until the default night mode is `MODE_NIGHT_YES` and assert that the preference under `nightMode` holds that same value.